On the transfer-build screen, the deal summary (the tv_4th line) reads the wrong fields from the transfer deal info. The title, price range and deal percent may not show the intended values, and the clickable tail passes the wrong id, so it does not open the enterprise's other transfers. The summary should show the deal's name, price type and price rate. It should stay hidden when the name is empty, and the link should open the correct enterprise.

Today the method hides tab5TextView when getBorrowTitle() is empty. Otherwise it takes the title from getBorrowTitle(), the range from getPriceRange() and the percent from getDealPercent(). It builds the sentence, finds the "/" in the range, and places spans using offsets tied to the exact wording. The clickable span on the last 4 characters calls AttornOtherActivity.start with transferDealInfo.getId(). That is probably the deal record's own id, not the enterprise the "other transfers" page expects. The screen needs the name, price type, price rate and enterprise id, so those are the accessors I read. This probably matches accessor renames elsewhere, such as getEnterpriseId on the core enterprise and getCoreEnterpriseId and getProjectNo on projects, but I still need to check the model class.

I keep the span arithmetic as it is. It depends on text lengths and the fixed wording, not on which getter supplies the text. The emptiness guard still covers only the title. If getPriceType() is null, percent.indexOf fails, so that is worth a look. A test should check three things: an empty name hides the view, a full record renders the expected text and spans, and tapping the tail passes getEnterpriseId().